Starting the swimming race from the item prompt can crash or glitch the screen. While the paint thread is still drawing the Olympics screen, the race clears the sprite pool. Starting the race should not disturb a frame that is still being drawn. The race should begin only after the current frame is finished.

Right now `update()` runs on the paint thread without any lock. It sets the small font and draws the screen, including the loading title. The response handler runs elsewhere. When the first byte of the response is '0', it calls `openSwimRace()` straight away. The race start empties the sprite pool, so it can happen while `update()` is partway through drawing. Then the draw code reads sprites that have just been removed.

The least invasive fix is to make `update()` synchronized on the screen instance. Then I wrap only the `openSwimRace()` call in `synchronized (this)`, so the race waits for any frame in progress to finish. I don't want to lock the whole response handler, because that would stall painting during the network or prompt work. I also need to check whether `openSwimRace()` waits on the paint thread in some way, because under the lock that would deadlock. I want a test where the '0' response arrives while `update()` is running, and the pool should only be cleared after the frame completes.